The WebSocket bridge keeps open sockets in a map keyed by a caller-chosen tag, and reusing a tag replaces the earlier entry. When the replaced socket later reports that it has closed, it removes whatever entry now holds that tag, so the newer live connection drops out of the map. After that, sends and closes for it are silently lost. The send and close entry points also read the map without the lock that guards writes to it. Each socket's close should clean up only its own entry, and lookups should be consistent with concurrent registration.

Right now the open path creates an `IWebSocket`, puts it into `sockets` under `tag` inside `synchronized (sockets)`, and the on-closed callback removes the entry whenever `sockets.containsKey(tag)`. Because a later open with the same tag replaces the entry, an old socket that finishes closing afterwards evicts the new one. `sendString2`, `sendBinary2` and `closeSocket` do an unlocked `containsKey` followed by a separate `get`. Another thread can register or remove the tag between those two calls, so `get` may return null and throw, or the calls may act on the wrong socket.

I'll have the close callback remove the entry only when `sockets.get(tag) == socket`. That means checking identity on the captured local, which therefore has to be `final` for the anonymous callback. In the three public methods I'll take the socket out of the map under the lock in a single `get`, then call `sendString`, `sendBinary` or `close` after releasing it. Calling out of the lock keeps socket I/O from blocking the map and avoids any risk of re-entering the callback while holding the lock. An unknown tag still does nothing, as the doc comments promise. A test should open tag N twice, let the first socket report closed, and check that a send on N still reaches the second socket. It should also check that the second socket's own close removes the entry.